On the school job fair details screen, tapping the corporate-show action before the fair details have loaded can crash the app. Also, any finished request currently hides the network-error view, even if the details themselves failed to load. The screen should stay stable and keep showing the error view until the details actually load.

The click handler for the corporate-show action checks the token and, if it is present, calls JobDataManager.corporateShow with data.getJob_fair_id(). But data only gets filled in once the detail request returns, so a quick tap or a failed load ends in a null dereference. I'll make the logged-in branch also require data to be non-null. Tapping before load then does nothing, which seems acceptable, though a hint to the user could come later.

onCompleted currently hides netErrView for every RequestTag. So the corporate-show request finishing, or any other secondary call, clears the error view even when the detail load failed. I'll hide it only when the tag is RequestTag.JOB_FAIT_DETAIL, and dismiss() will still run for every tag. Tests should check two things: tapping with a token but null data does not crash, and finishing a non-detail request leaves the error view visible.